The logging helper is hard to read because its names say the wrong thing. The instance field called `tag` is really the name of the log file passed to `DeviceInfo.writeLog`. The per-entry prefix, which is the actual tag, arrives as a parameter named `str`. String resource ids arrive as `i`, and messages as `str`. When a field and a parameter both look like "the tag", it is easy to mix them up. I want the names in this class to say what each value is, so the class can be maintained safely. Logging behaviour must stay exactly as it is.

Logger holds a package-private field, currently named `tag`, which the constructor sets. Its only uses are as the second argument to `DeviceInfo.writeLog`, both in the runnable that `postToFile` schedules and in `flushToFile`. So it names the log destination, not anything written into an entry. The value that goes into each entry is the first parameter of `logResourceWithTag`, `logFormattedWithTag`, `logWithTag`, `postToFile` and `appendEntry`, which is called `str` everywhere. `appendEntry` appends it after the timestamp and the " [GEEK] " marker when it is not empty. The static helpers use `str` for a message and `i` for a `@StringRes` id.

The trouble is the runnable inside `postToFile`. It reads the captured `str` and also `Logger.this.tag`, and a reader expects those to be the same kind of thing when they are not. The cleanest fix is to give each its true name. The field becomes `logName`, because it selects where entries are written. The entry prefix parameters become `tag`, resource ids become `resId`, and plain messages become `message`. I could instead leave the field alone and pick some other name for the parameters. That would keep the misleading field name, and that field is the one other code sees, so renaming the field is the real point.

Once the field is `logName`, a parameter called `tag` shadows nothing. The runnable still refers to the field as `Logger.this.logName`, which makes clear it means the instance value. The captured `tag` parameter is already `final`, so capturing it still works. While I am in `logResourceWithTag`, I will drop the explicit `new Object[0]` and call `DeviceInfo.getStringSafe(context, resId)`. That is only equivalent if the last parameter of `getStringSafe` is varargs. The call in `logFormattedWithTag`, which passes `args` straight through, suggests it probably is, but I need to confirm the signature before relying on it.

The field is package-private, so other classes in the package may read or assign `logger.tag`. I have to find those and move them to `logName`, and that is likely part of why other files change as well. Parameter renames do not affect callers, since Java binds by position. The public method signatures keep their types and order, so outside code still compiles.

Behaviour should not move at all, so tests should pin down what exists today. A Logger built with a given name must pass that same name to `writeLog`, both on the flush path and on the buffer-limit path in `postToFile`. Each entry must contain the timestamp, the " [GEEK] " marker, and the supplied tag when it is not empty. No tag should be appended when the tag is empty. `logResourceWithTag` must still produce the same resolved string as before. I also want to confirm that nothing is posted when `autoReport` is off, or when the context is null.